The BLE code still builds against an in-tree copy of the Nordic BLE library, with classes such as BleManager, WriteRequest, MtuCallback, SuccessCallback and Data under a project package. We want it to use the upstream Nordic Android BLE library, no.nordicsemi.android.ble, so that one library implementation backs all of this code.

This file imports BleManager, WriteRequest, MtuCallback, SuccessCallback and Data from com.uq.blelibrary.ndble.ble. Several sibling files do the same: the other connect manager, the callback classes, RealCall, BleImp and the perform interfaces. If I move only some of them, types like Data and SuccessCallback end up coming from two packages. Signatures would then mismatch wherever one file hands a callback or Data object to another. So every ndble import has to move in the same pass. The imports are the only edit in this file. The code here already uses the same class names, and I am assuming the upstream classes match the vendored ones in the methods this file calls, which still needs a check.

The build also has to declare the upstream library as a dependency, and that needs confirming in the Gradle config. Whether the ndble package can then be deleted depends on nothing else referencing it. A compile of the whole module is the real test. Beyond that, a check that writes, notifications and MTU requests still reach the callbacks would show the upstream behaviour matches.